The switch dispatcher's two transition cases fail when run because the incoming argument is treated as the wrong scope type. They should accept the scope object that callers actually pass and return the enter/exit transition pair with the existing 600, 6 timing, without crashing.

Right now cases 5 and 6 of SwitchDispatcher cast the argument to transition.TransitionScope before building the enter and exit specs with animation.Specs.timed(600, 6, null). The rest of each case already works with the r-package types: r.h0_2.a builds the enter value as an l0_2, and the result is an r.z_2. So the scope passed in is probably an r.s_2 and not a TransitionScope. If so, the cast throws a ClassCastException before any transition is built. I will cast to r.s_2 in both cases, so the scope type matches the other types the cases use. Wrapping or converting the argument into a TransitionScope would add a layer that nothing here needs.

I still need to check the callers and any other place that declares or expects TransitionScope for these lambdas. The other changed files probably adjust those spots. The timings and the roles of the mappers stay as they are. A test should call the dispatcher for case 5 and case 6 with an r.s_2 instance and assert that each returns an r.z_2 without throwing.